The list screens that build a SimpleMultiAdapter name their view-type-to-layout map inconsistently. CleaningListActivity calls it typeLayoutArray, even though it is a Map and not an array. Other screens use mMap or tem. They also add rows through throwaway MultiBean locals, and in one place a local shadows a field. That makes the row-type contract between the data-building code and init harder to follow. The screens should be cleaned up to use one clear name and simpler row creation, with no change in behaviour.

In CleaningListActivity, init builds a HashMap from view type to layout: 1 for the header cell_cleaning_list_local, 0 for records in cell_cleaning_list_item, and 2 for the empty message. It passes that map to SimpleMultiAdapter. The page-handling code adds MultiBeans with matching types. It inserts the header at type 1 on page 1, the "暂无保洁记录" empty row at type 2 when the list is empty, and one type-0 bean per record. A comment ties the record type to "typeLayoutArray in init". The name is misleading because the map is not an array. Each bean also goes through a raw-typed local that is used once and then dropped.

I'm renaming the map to layoutByViewType, because that says what it maps. I'm updating the comment that refers to it so the cross-reference still holds. The header and record beans get passed straight to mData.add instead of going through a local. I'm leaving the empty-row local alone, since it is still referenced below. The type keys, the layouts and the page-1 logic all stay the same.

The same name goes into RepairListActivity, RepairDetailByStateFragment and the other SimpleMultiAdapter callers, so a reader sees one convention everywhere. While I'm in those files, I'm fixing the neighbouring clutter. That means the redundant (Context) cast and its import, and the local named items that shadows this.items in CleaningBiweeklySettingActivity. Parameter names that don't match their contents also get renamed, such as view to item, and status to businessCode where it holds a business code.

None of this should change runtime behaviour. The thing to confirm is that each screen's view-type keys still line up with the types given to MultiBean. A check that page 1 renders the header, then either the records or the empty row, would cover CleaningListActivity.